PlateAdapter no longer compiles against the updated shared base adapter, which now also takes the view holder type, nor against the plate model, whose selection flag is now named isSelected. The plate picker in the upsell screen should build again and still highlight the chosen plate.

PlateAdapter extends BaseRecyclerViewAdapter with only the item type, UpsellPlate. It reads and writes a selected flag in two places: selectPosition clears the flag on every item and sets it for the matching index, and the binding code sets the card's isEnabled from it so the card colour follows the selection. The base adapter now probably expects a second type argument for the holder, and UpsellPlate's flag is now isSelected. I pass PlateAdapter.PlateViewHolder as the second argument rather than a generic holder, because the adapter already has its own nested holder. Any overrides that mention a holder type probably need their signatures narrowed to match, which I still need to check.

The selection logic itself stays as it is: every item is reset, and then only the matching position is set. A test should check that after selectPosition exactly one plate is selected and that its card ends up enabled. An out-of-range position should leave no plate selected.